The phone-auth SMS request still calls the old XML request helper, which no longer exists now that server calls go through one shared client. On a "100" reply it also stores the wrong result field as "ServerInfo". Both need fixing so the SMS step builds and keeps the value the next step needs.

PayPhoneAuthSmsThread builds the PhoneAuthSms.aspx URL, fetches it through ApiClient.requestXml, and parses the reply with AccountManager.parseResponse. When resultCode equals "100" it saves result.detail under the "ServerInfo" preference and returns. The shared ApiClient now exposes a single fetchDocument(String) that does a plain GET and returns null on any failure. PayPhoneRequestThread, PayPhoneAuthRequestThread and ItemUpdateThread are moving to it too, so this thread has to follow. That is a one-for-one rename, because the existing null check before parseResponse already covers the null return. I'll keep the URL, cipher key and query building exactly as they are.

On the preference: the value the later auth step expects is probably the reply's first return value, so I'll store returnValue1 instead of detail. I still need to check the ApiResult field names and how parseResponse fills them. A test should check that a "100" reply puts returnValue1 into "ServerInfo", and that a failed fetch (null document) leaves it untouched.